The helper extensions for unit conversion and resource lookup use Java-style getter names: getDp from cmhlibrary, getF and getInt from our helper package. They are being renamed to shorter Kotlin-style names. Every file that imports them must follow, or the build breaks.

This file imports getF and getInt from com.lanvavia.app.u.helper and getDp from com.telnotec.utils.cmhlibrary. Those extensions are being renamed to f, int and dp. The old names would no longer resolve, so the file would stop compiling. At least one other file also imports getDp from cmhlibrary and needs the same fix. Other callers probably exist and still need a look. I could keep deprecated aliases under the old names and migrate slowly. But having two spellings of the same helper invites drift, so I would rather switch the imports outright.

Fixing the imports is only part of the work. Each call site in the body that uses getDp, getF or getInt must switch to the new name. The bare int and f may clash with local variables or other members, so I should check any ambiguous resolution. A successful compile is the main check. A quick look at dimensions on screen would confirm the dp conversion still gives the same values.